The screen-dispatch layer reads as if it were built from unrelated parts. TaskRunner keeps its active screen in a field called task. Its dispatch methods are named dispatchInt, dispatchEvent and dispatchRange. The ResultListener callbacks are onResult, onBack, onRefresh, onShow and onStateChange, and GameController's timing fields are frameStart and accumulatedTime. None of these names say what actually happens: painting, key presses, timer ticks, entering and leaving a screen, or how long a screen switch took. The whole path should be renamed so the names describe that behaviour, with no change in behaviour.

TaskRunner holds the current ResultListener in task and switches screens in its scheduling method. It calls onBack on the old screen, gets the new one from context.getScreen(scheduledId), calls onRefresh on it, and sets ready. It then writes the time the switch took into host.frameStart. GameController's timer adds frameStart to accumulatedTime, so the switch time does not count toward the next elapsed value. That value then goes to dispatchInt, which calls onStateChange. GameCanvas sends paint through dispatchEvent to onShow, and key presses through dispatchRange(key, 0) to onResult. The code works, but the names lie. frameStart is a duration, not a start time. accumulatedTime is really the timestamp of the last tick. dispatchRange passes a key and a constant zero.

I am doing a pure rename: task becomes screen, and the three dispatch methods become tick, paint and keyPressed(key, unused). The callbacks become onTick, onPaint, onKey, onLeave and onEnter, and the timing fields become switchTime and lastTickTime. I am not renaming ResultListener itself, although it is a poor name, because that would touch far more files than needed. The parameter that is always 0 becomes unused rather than being dropped, so the signature and call sites stay put. In dispatchRange the first argument already carries the key, so that order is kept.

Because these are interface methods, every implementer has to change together: SplashScreen, GameListScreen and probably other screens I still need to check. The callers in GameCanvas and GameController have to change too. Any implementer I miss will not compile, which helps. A test should check the switch order: leave the old screen, then enter the new one, then set ready, then reset scheduledId. It should also check that switchTime is cleared after it is added to lastTickTime, and that paint clears ready only when a screen is present.